The view-binding classes name their saved click-target fields after raw numbers, for example view7f090173 and view7f0903b7 in the search-results activity binding. Nobody can tell from such a name which button it holds or why unbind detaches its listener. These fields should be named after the view they keep, such as the back arrow or the search button. The same should be done across the other binding classes that share this pattern, so the unbind cleanup is readable and reviewable. Behaviour must not change.

In OSearchJobResultActivity_ViewBinding the constructor looks up iv_left and tv_search with Utils.findRequiredView and casts them onto target.ivLeft and target.tvSearch. It stores each view in a private field before attaching a DebouncingOnClickListener. Later, unbind nulls the target's fields, calls setOnClickListener(null) on those saved views and clears them. The only problem is the field names. view7f090173 and view7f0903b7 are opaque hex-looking tokens, and why they were named that way is unclear. Each one is really just "the view behind ivLeft" or "the view behind tvSearch".

I'll rename them ivLeftView and tvSearchView. That ties each name to the target field it shadows and keeps it apart from target.ivLeft itself. I could have reused the target field names directly, but a separate suffix makes it plain that these are the binding's own handles, which stay valid after the target's fields are nulled. The rename touches three places per field: the declaration, the assignment in the constructor, and the detach-and-null pair in unbind. Missing any one of them breaks compilation, so the compiler will catch gaps.

The other binding classes use the same convention, some with decimal tokens like view2131297207, and I'll rename those in the same style so the codebase stays uniform. The R.id lookups, description strings, listener bodies and the order of cleanup in unbind stay unchanged. A test only needs to check that binding still wires clicks to onViewClicked and that unbind still clears the listeners without a NullPointerException.